With the ADL connector, disconnecting and connecting again to the same store endpoint can hand back a file system another session already closed, or one built with another session's credentials. Each connect should get its own file system, built from its own configuration.

Right now the connector builds mHdfsConfiguration with the OAuth2 settings, the adl scheme mapping and fs.defaultFS, then calls FileSystem.get. Hadoop's get returns a cached instance shared per scheme, authority and user. So a second connect to the same endpoint gets the first connection's object: any new tokens in the new configuration are ignored, and if an earlier session has closed that object, the new one inherits a dead file system. Calling FileSystem.newInstance skips the cache and builds from the given configuration every time. Turning off caching through a config key would also work, but newInstance is simpler and keeps the fix in one place.

Since each connection now owns its instance, the disconnect path must close mFileSystem, or instances will pile up. That still needs a look. The comment above the scheme mapping names get and has to name newInstance. A test should open a session, close it, and open a new one to the same endpoint, which must still list and transfer files.